The circular percent bar misbehaves in several ways. If the layout omits the progress or text colour, nothing visible is drawn, because the defaults come out fully transparent. The track always uses the app's accent colour and ignores the track colour set on the view. The progress arc draws as a filled shape instead of a ring stroke. Calling `animateProgress` again before an earlier animation ends leaves both running, so the ring flickers between values. The bar should render correctly by default, honour its colours, and always animate smoothly to the latest target.

The default colours passed to `typedArray.getColor` are the plain integers 16711680 and 255. As ARGB ints these are 0x00FF0000 and 0x000000FF. Their alpha byte is zero, so the "red progress" and "blue text" defaults are invisible. I will give them an explicit opaque alpha by writing them as 0xFFFF0000 and 0xFF0000FF converted with `toInt()`. That keeps the intended hues and states the alpha openly. In `trackPaint`, the colour is taken from `ContextCompat.getColor(context, R.color.colorAccent)`, so the view's `trackColor` property never reaches the paint. Using `trackColor` directly fixes that. `progressPaint` uses `Paint.Style.FILL`, yet it also sets a stroke width and a round cap, which only make sense for a stroke. Drawing an arc with FILL produces a pie wedge, so I will switch it to STROKE to match the track.

For animation, each `animateProgress` call creates a new `ValueAnimator` from the current progress and starts it. Nothing tracks or stops the earlier one, so two update listeners end up writing progress in turn. I will keep the running animator in a nullable `progressAnimator` field and cancel it at the start of each call. The new animation still starts from the currently shown progress, as the existing comment intends. Cancelling fires `onAnimationUpdate` no further, so only the latest target wins.

A test should check that an inflated view without colour attributes has paints with alpha 255, and that the track paint uses `trackColor`. It should also check that a second `animateProgress` call cancels the first animator. It is probably worth checking whether detaching the view should also cancel `progressAnimator`.